Every generated middle table carries two system columns for import errors: a short text `initerrormsg` and a companion large-text `initerrormsg_tag`. Both are labelled "错误信息". This duplicate shows up wherever fields are listed. The batch-modify dialog offers `initerrormsg_tag` as an editable field, and export headers repeat the error-message column. Middle tables should have a single error-message field that can hold long messages.

The SYSTEM_FIELDS definition in MiddleTableGenerator gives every middle table `initerrormsg` as type text, plus a second field `initerrormsg_tag` of type largetext with the same display name. The pair probably exists so a short text column can sit alongside a large-text store for long messages. But `initerrormsg_tag` is not one of the fields that get filtered out as system fields. So it leaks into the batch-modify field list, and the export's description row contains "错误信息" twice. Rather than add filtering for the tag field in each consumer, I'll make `initerrormsg` itself largetext and drop `initerrormsg_tag`. That leaves one field with one name and enough capacity.

Any code that reads or writes `initerrormsg_tag`, or that treats `initerrormsg` as plain text, still needs a look. That includes the importer writing errors and any large-text handling such as default-value editing for largetext props. The tests should pin three things. The batch-modify field list no longer starts with `initerrormsg_tag`. The export's second line has "错误信息" only once, at the start. Long text values still round-trip through the default-value dialog.